The folder list adapter is written against short, unclear names for RecyclerView's adapter and view-holder base classes and their callbacks (e, b0, g, f, c, and e() for the position). These do not line up with the RecyclerView API that the project builds against. The adapter should work through the standard RecyclerView API, so the folder list shows each entry's path and a tap on a row's cover reports that row's position.

Right now FolderAdapter extends RecyclerView.e and its holder extends RecyclerView.b0. It overrides g, which inflates item_folder_player into a new FolderViewHolder. It overrides f, which reads the SortableEntry at the given position from folders and shows its full path as the title. It overrides c, which returns folders.size(). The cover's click listener passes e() to the outer adapter's listener as the row position. Those roles map directly onto Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. Since the methods already carry @Override, they probably only compile once the names match the real superclass. I am keeping the bodies exactly as they are and renaming only.

For the position I use getAdapterPosition and not getLayoutPosition. It matches what the sibling adapters (AlbumTrackAdapter, AlbumTrackListAdapter, BottomPlayerAdapter, ArtistAdapter) are moving to in the same pass, and it reflects the adapter's data rather than the last layout. It can return NO_POSITION when a holder is tapped while no longer bound; how onItemClick copes with that still needs a look. Whatever other adapters in the project still use these short names need the same treatment, or the build stays broken. A test should check three things: getItemCount equals folders.size(), binding a position shows that entry's path in titleView, and tapping coverView calls listener.onItemClick with that holder's adapter position.